The Dictionary fragment has several spots where a value goes into a one-use local variable and is then passed straight on. This happens when the play-loop button switches to the stop icon, when the delayed editor-flag clear is scheduled, when the JavaScript calls for the indicator and for scrolling to a table are built, and when the TTS check result is forwarded to the main activity. These extra locals make a very large class harder to read. The request is to tidy these places so each reads as one direct statement, with no change in behaviour.

Each of these spots stores a value in a throwaway local and uses it once on the next line. In the play-loop branch, `resId` is declared, set to `R.drawable.dict_stop_read`, and passed to `btnPlayLoop.setBackgroundResource`. After the editor setup, a `Handler` is created only to call `postDelayed(delayedClearSetEditorFlag, 1000)`. The indicator code builds a string `s` for `showindicator` and hands it to `webview.loadUrl`. `scrollToTable` formats the script into `s` in the same way. In `onActivityResult`, `TranswhizUtilities.m_MainActivity` is cast to a `DataPassListener` local just to call `passData`. Nothing is wrong with any of this. It is just noise.

I inline each expression into its one call. The arguments and their order stay exactly as they are: the same drawable id, the same 1000 ms delay, the same `showindicator('...')` string with `sID` inside single quotes, the same format string with `sIDP` passed twice and `iHeight` as `%d`, and the same `"Dictionary", "", "CHECK_TTS", "", null` arguments. Nearby there is already an inline cast-and-call to `passData` for `CHECK_INVOKE_FROM_OTHER_PROGRAM`, so the TTS branch now matches it. The only change I check closely is the `Handler`. An unnamed `new Handler()` still takes the current thread's looper and still posts the runnable. Nothing else used that local, so dropping the name loses nothing. I also keep `m_bShowStopIconOnPlayLoopButton = true` right after the background call so the order stays the same.

No other file needs to change, and no signatures change. There is no new logic to test. At most I would want to confirm four things: the stop icon still appears on a single read while looping, the indicator and scroll JavaScript strings come out the same, the editor flag is still cleared after the delay, and the TTS check still reaches the main activity.